Several names in the pinball code say the wrong thing. A plunger bitmap getter is called getLevelBitmap. The controller class table is called sceneClasses. The bottom play/menu buttons are called slingshots. The game-over buttons, a button builder and a plunger-position helper are named just as poorly. Readers get misled, so these should be renamed to say what each one actually is.

In PinballBitmaps, getLevelBitmap takes the current table index. It returns the bitmap that drawPlunger stretches under the launch position, so the name should say "plunger". The array sceneClasses holds Table, GravityWell and MagnetZone. PinballGame instantiates each of these as a BaseElement controller, so "controller" fits better. The same problem shows up elsewhere. PinballTable.slingshots holds the play and menu AnimatedSprites, which are bottom buttons. overButtons is the game-over popup. RankingView.getScopeOrdinals builds all six buttons, per its own doc comment. getCheckpoint averages points of a shape and returns where the plunger sits.

This is a pure rename, so behavior stays unchanged. Every caller has to be updated in the same step: PinballGame's loader, drawPlunger, and the three slingshot-release loops, plus all three Flippers uses of the position helper. The javadoc above levelFiles mentions the getter by name and needs the new one too. I'll also grep for reflective or string uses of these names. For tests, the existing ones just need to compile and pass. Nothing new needs pinning beyond confirming that plunger drawing and loading still behave the same.